The popup ticket catalog's view model uses state field names that don't match the rest of the buyer app. Its error field is called `error` where the home, orders and show-detail screens use `errorMessage`. Its names for the search-panel flag, the loaded catalog, the offers list and the inventory loading flag also don't read the way the popup screen now uses them. I'd like the catalog state named consistently with the other screens so the new price screen can be built against it cleanly. Nothing should change for users: searching, date selection, offer loading and error messages must behave exactly as before.

Right now `PopupCatalogViewModel` drives everything through `_uiState.update`. Its field names are `searchExpanded`, `selectedOffers`, `error`, `catalog` and `isInventoryLoading`. It also patches the loaded ticket detail with `copy(idText = ticketId)`. The other screens have settled on `errorMessage`: `HomeUiState` declares it, `OrdersViewModel` writes it, and `ShowDetailViewModel` is being moved from `error` to `errorMessage` alongside this. The popup catalog is the odd one out, and the new `PopupCatalogScreen` reads this state directly. So the names should be fixed now, before the screen hardens around them.

I'm renaming the fields rather than adding aliases or mapping them in the screen. Aliases in a data class would leave two names for one value. `copy` calls could then set one and not the other, and nothing would catch it. The new names are `searchOpen`, `offers`, `errorMessage`, `tickets` and `loadingInventory`. `offers` fits better than `selectedOffers` because the list holds every offer returned for the chosen ticket and time, not a user selection. `tickets` says what `loadCatalog()` fills in, so `reload` assigns the catalog result to it. The ticket's `idText` becomes `id`. That lives on the type `loadOffers` returns as the detail, probably the same popup ticket DTO the screen imports. Every other user of that field needs a look, including anything serialised from JSON, because renaming a property can change the wire key unless it is annotated.

The behaviour itself stays the same. `onKeywordChange` still reopens the search panel on any edit. `clearSelection` still resets keyword, date options, event time, offers and filters and leaves search open. Choosing a ticket still closes search and clears offers and filters. In `reload`, the error is still cleared before the request and on success, and a null exception message still falls back to "載入 popup 失敗". In the offers load, a blank event time is still sent as null. On success, `detail` overrides the selected ticket only when it is non-null, with its id forced to the requested one. An empty date list still keeps the previous options. On failure, offers are still emptied, so stale prices don't sit beside "載入票價失敗". The comment about a replaced request returning without touching state relies on logic I'm not altering. I only rename the loading flag it refers to.

Beyond this file, the state data class needs the same renames. The new catalog screen must read `searchOpen`, `offers`, `loadingInventory`, `errorMessage` and `tickets`. Any other reader of the old names will fail to compile, which is the point: the compiler gives me the full list of call sites.

Tests should pin the unchanged semantics under the new names:
- Reload success sets `tickets` and clears `errorMessage`; failure sets `errorMessage` with the fallback text when the message is null.
- The offers load toggles `loadingInventory` and fills `offers`. On failure it empties `offers` and sets `inventoryError`.
- A returned detail gets `id` equal to the requested ticket id.
- `clearSelection` leaves `searchOpen` true, and selecting a ticket leaves it false.